In CrewCastFragment, some field names do not say what they hold. The field holding the cast and crew passed in through the arguments is called movieInfoDetails, though its type is MovieCastCrew. The layout bound to linear_cast_crew is just called linear. Readers have to check types and view IDs to follow the code, especially in onError, which hides that container. I want names that match what they hold, with no change in behaviour. This fits the naming cleanup going on in the other series and review screens.

The fragment keeps a nullable MovieCastCrew field. onCreate fills it from the arguments under MOVIE_CREW_INFO, and onViewCreated passes it with !! to onMovieCastCrewFind. The name movieInfoDetails suggests a movie details model rather than credits, which is misleading next to the contract and type names. The layout field linear is found by R.id.linear_cast_crew. onError sets it to GONE, unlike the early outs elsewhere, and then shows textErrorMessage. A bare "linear" sits badly beside linearCast and linearCrew. It hides which container the error path collapses.

I'll rename the field to movieCastCrew, after its type, and the layout to linearCastCrew, after its view ID. This matches the sibling naming. It is a purely local rename. Both are private, so nothing outside the class should refer to them. I'll update every use: the assignment in onCreate, the call in onViewCreated, the findViewById binding, and the visibility change in onError. The argument key MOVIE_CREW_INFO, the !! unwrap and the nullability all stay as they are. Renaming the key would break callers, and newInstance probably uses it. Removing the !! would change behaviour, and that is not the goal here. The doc comment above the field still holds after the rename.

A compile check is the main guard, since a missed reference would not build. I don't expect a new test. Any existing test should still pass: one that creates the fragment through newInstance, sees the credits rendered, and sees onError hide the cast and crew container and show the message. I'll also check that the same pass renames unclear locals in the series screens.